The activities subclassing BaseActivity don't agree on how they talk to it. Some override getLoadingState() and initViews(), others onCreated, setupViews or registerEventListener, and some declare viewModel directly. Binding access goes through getViewBinding(). The QnA screen should follow one contract so every screen reads and overrides the base class the same way, with its behaviour unchanged.

QnAActivity currently overrides getLoadingState() to return its ListLinkDownLoadViewModel, sets up its views in initViews(savedInstanceState), and reaches the binding through getViewBinding() in both setupAds and the toolbar setup. The base class contract is moving to Kotlin properties. So loading state becomes an overridden loadingState val with a getter returning viewModel. The binding is read as viewBinding, and the single setup hook is named initView. The old method names will no longer match anything to override, so this screen has to follow. A getter rather than a stored val keeps the lazy viewModels() delegate from being touched before the activity is ready. Storing it would resolve it at construction time, probably too early.

Nothing else here changes. The night-mode override, the SURFACE_2 bar colours, the toolbar and the home button stay exactly as they are, now just inside initView. Other activities need the same treatment: the onboarding screens, the store screens with storeConfig, itemAdapter, isStoreEnabled and recyclerView, the no-network screen, and the problem-report screen. A test should check that the QnA screen still opens in night mode with its toolbar set as the action bar and the banner ad bound to adView.